In the lead screens (LeadMutureActivity, LeadcloseActivity and FollowipActivity), the Leads object received through the "Leads" intent extra is held in a field called contactCrate. The name says nothing about the field holding a lead, and it reads like a typo. That is confusing for anyone maintaining these screens, since the same object fills the form, builds the FollowUP request and is sent back to the caller. The field should have a clear name that matches its type and the extra key, with the same name in all three activities. Behaviour must stay exactly as it is.

In LeadMutureActivity the Leads object comes from getIntent().getSerializableExtra("Leads") and is stored in a field called contactCrate. It is used all over the class. onCreate fills the project, nature, client name, staff, category and size fields from it. The block request passes its project id to Get_projectbloack. The save handler copies many of its values into FollowUPDATA: project id, member id, nature, level, source, plot fields, officer, id, status, project lead number, assign date and project name. After a successful Doneleads call, it receives the follow-up values back and is put into the result intent under "Leads".

The problem is only the name. "contactCrate" suggests a contact being created, but the object is an existing lead that this screen marks as mature. LeadcloseActivity and FollowipActivity hold the same kind of object under the same odd name, so the confusion is repeated in three places.

I'll rename the field to `lead` and update every use in all three activities together, so the naming stays consistent. This is a plain rename, with no change to logic, order or values. One option is a local variable or a getter wrapper, but the field is read inside anonymous callbacks, the dialog click listener and the Retrofit Callback, long after onCreate. Keeping it as a field with a new name is the least invasive choice. I also thought about renaming FollowUPDATA and the other odd names such as bloacklist, ptovinceCall and input_categoray. I'll leave them for now so this change is limited to one concept and easy to review.

There are a few edge cases to watch. The anonymous inner classes refer to the field by its simple name, so I need to check that no local variable or parameter called `lead` already exists in any scope and would shadow the field. I can't rule out a collision in the parts of these files I haven't read closely. The intent extra key "Leads" stays exactly the same, so callers and the result handling in the parent activity are not affected. The field name is not part of the serialized Leads object, so it does not matter for serialization. The existing comments about the required extra still hold. A missing extra still causes a null dereference in onCreate, just under the new name.

Besides this class, the rename goes into LeadcloseActivity, including its Validates check on getNext_meeting_type() being "Closed" and its followUP construction. It also goes into FollowipActivity, covering the toolbar title, the nature list seed, the mobile number, and the level, type, size and narration prefill. I should search each file for any remaining contactCrate so none is missed. A leftover would simply fail to compile, so the compiler will catch anything I miss.

For testing, the behaviour should be identical. A useful check launches LeadMutureActivity with a sample Leads extra and asserts that the form fields show its project name, nature, member name, officer name and plot values. Another check confirms that the FollowUP passed to Doneleads carries that lead's id as both lead id and fellowup number, and that the result intent returns a Leads object with next meeting type "Done". Similar checks on LeadcloseActivity, such as rejecting an already closed lead, and on FollowipActivity's title would confirm nothing changed.